The log-collection methods in RBLogger each create a local `today` Calendar that nothing ever reads. There are eight copies of the same unused declaration, one per method, each sitting right after the `days` list is set up. They produce unused-variable warnings, and they mislead readers into thinking the methods filter or compare against the current date. The goal is a clean build with those warnings gone and the code made clearer, with no change in what any method returns or logs.

Each of these methods follows the same pattern. It asks `LogUtils.getLogFolders(ring.getHost())` for the folders, creates an empty `days` list of Calendar, and loops over the folders with a try block inside the loop. In every one of them a `Calendar today = Calendar.getInstance()` is declared between the list and the loop. My plan assumes `today` is never used further down in any of these methods. I still need to confirm that in each method body, because if even one compares against it, removing it there would break compilation. The compiler will catch that at once, so the risk is small.

I could refactor the eight near-identical methods into one shared helper, since the code clearly invites it. I'm keeping this change narrow on purpose: it only deletes the dead local in each method. A consolidation would change structure and risk behaviour, and it deserves its own review. Another option is moving `today` into a field, but that would keep something nobody reads.

`Calendar.getInstance()` has no side effects the code relies on. Dropping it changes nothing observable apart from skipping an object allocation. No other file needs to change. There is no new behaviour to test. The existing tests for these log-gathering methods, if there are any, should still pass unchanged, and a successful compile with the warnings gone is the main check.